Queued WeChat message jobs are never sent on their own, because nothing runs the send loop in `WxMsgJobScheduler` on a schedule. When a log has no jobs, the run breaks instead of moving on to the next log. Mini-program sends report no per-recipient result, so their logs can't be closed properly and their items aren't tied to the log. Sending should run periodically, skip empty logs, and record real results.

Today `doSend` pulls the logs ready to send and collects each log's jobs and openIds. It then takes `jobList.get(0)` without checking, so a log with no jobs throws, and probably every later log in that run goes unsent. Nothing calls `doSend` on a timer. I'll annotate it with `@Scheduled(fixedDelay = 60000)` so each run starts a minute after the last one ends. Scheduling still has to be enabled somewhere in the project, and that needs a look. For an empty job list I pass an empty `Bootmap` and the empty openId list to `handleLog`, then `update` the log and `continue`. That closes the log as failed and keeps the loop going, which beats throwing or leaving the log to be picked up forever.

I also set the log id on the parameter so the sender can write it into each log item instead of an empty string. In the sender, `sendSubscribeMsg` now returns a map of openId to status, and `sendTemplate` returns it, so `handleLog` sees real mini-program results rather than an empty map. Tests should pin down three things: an empty log is closed and the following log still sends; items carry the log id; and mini-program statuses reach `handleLog`.